When a call ends, the recent-call-log screen opened from the call receiver is supposed to start in a new task, clear the top and come to the front. Right now only the last flag takes effect. All three should apply together, so the screen opens reliably from a broadcast context.

In TracerCallReciever, once a call with a non-empty incomingNumber finishes, the code builds an Intent for TracerRecentCallLogScreen. It chains setFlags for FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only NEW_TASK survives. NEW_TASK is the flag a receiver's context needs to start an activity at all, which is probably why this has gone unnoticed. But CLEAR_TOP is silently dropped, so an already-open log screen is not cleared back to.

The smallest fix is to keep the first setFlags and turn the two later calls into addFlags, which OR into the existing set. Folding everything into one setFlags with the flags OR'd together would also work. I keep the chain's shape so the extras that follow (number, call_time, call_duration) stay as they are. A test should start the receiver's path and assert that the started intent carries all three flags, not just NEW_TASK.